The "actual run" day count (实际运行…天) on the kit detail screen, and on the other tip, trading and history screens, goes through a separate day-difference helper. It should use the app's standard day-difference calculation, so every screen shows the same elapsed days and progress for the same start and end times.

In this detail activity, the branch that fills in a finished or running kit calls AppUtil.getDayDifferenceByLong1(use.getTime(), use.getTime1()) three times. The results feed tv_run_day, the primary progress of progressBar1, and the secondary progress, which is use.getCycle() minus the elapsed days. The same "1" variant is used by the stock-tips fragment, the kit product list, the trading-detail screen and the three history adapters. Having two near-identical helpers probably lets the counts drift apart between screens. I switch every caller to AppUtil.getDayDifferenceByLong rather than patching the variant, so there is one source of truth.

I keep the order of setMax before setProgress, as the existing note asks. I also still need to check what getDayDifferenceByLong returns when the end time is before the start, or when elapsed days exceed the cycle, since the secondary value here could then go negative. A test should fix the elapsed days for a known pair of timestamps, and check that cycle 20 with 5 days run gives a secondary progress of 15.